Many binding implementation classes set their text through a handful of local adapter classes. These have different names and packages: adapters.TextBindings, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and textbinding.TextBindingAdapter, plus a setTextValue variant. Some call sites use an import and some use a fully qualified name. This scattering makes the bindings harder to follow and keeps several near-duplicate helpers alive. Every text binding, including the available-seat card in seat selection, should go through the standard androidx data-binding text adapter, so there is one consistent way to set text.

Right now the available-seat binding imports adapters.TextBindings and calls its setText three times. Two of those calls sit in the block guarded by dirtyFlags & 0xa and set the currency symbol on currencyTypeText and the cents on seatPriceTextDecimal. The third sits in the block guarded by 0xe and sets seatPriceTextText on seatPriceText. Sibling bindings do the same job through other helpers, either by import or by a fully qualified package name. One of them, the amenity row, even calls a differently named setTextValue. The problem is not a wrong result in this file. It is that several helpers with overlapping purpose make every binding read differently.

I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. The other option would be to keep one of the local helpers and funnel everything through it. That still leaves a custom class to maintain for something the library covers. In this file the swap is mechanical. I change the import and the three call sites, and I leave the dirty-flag masks, the colour, size and visibility calls, and the arguments alone. Where other files use fully qualified names, the androidx import probably needs adding too. Those files still need a check so they compile.

The edge case is behavioural parity. Each old helper may have treated null text or the "text unchanged" case differently from the library adapter. One file explicitly expects a null description to pass through to setText. I need to look at each helper's body before relying on the swap. A test should bind a seat with and without a price and with null strings. It should then assert that the currency, price and decimal TextViews show the same text as before, and that a rebind touching only the 0xe bits still updates seatPriceText.